The career pages, meaning the career news list and a single job's page, cannot use the news presenter today. They take answers in the Slxy response form with an integer request code. The presenter only talks to views that take the plain response form with a paging callback. There is also no way to load a job's details by its id. These pages need to list and page career news, load news tabs, and show a job's title and HTML content. The existing news and meeting screens must keep receiving exactly what they receive now.

Today every request in NewsPresenter is registered with restartableFirst and callbacks typed to XCallBack2Paging and DataPattern. The tabs request reads newsId, which loadNewsTabs fills from its stuId argument. It answers with onInvalidateUI and the _IGNORE key, and reports errors with -1. The paging request calls listNewsByPage with the shared page counter and answers with an empty key rather than _IGNORE. Its errors carry that counter. The counter, pager, is private, so a page cannot set it directly. Nothing fetches a job's detail.

The pages that need these requests implement XCallBackPlus. Their onInvalidateUI and onInvalidateListAndMore take a SlxyDataPattern and an int request code, and their onError takes a throwable and that code. The view type is bound to XCallBack2Paging through BaseRxPresenter, so those pages cannot attach. Even if they could, the typed callbacks would cast them wrongly. A job detail call also has to exist. NewsModel gains getJobDetail, backed by a NewsApi GET on the job detail endpoint with a jid query.

I could write a second presenter for these pages, but it would duplicate the same repository calls. Instead I register the shared requests once, through a small helper that decides at delivery time which kind of view it holds. A plus view gets the answer converted by SlxyDataPattern.of, which copies rspInfo, time and data, together with the request id as the code, plus the page for list requests. A paging view gets exactly what the old code gave it. Tabs get onInvalidateUI with _IGNORE and -1 on error. Paging gets the empty key and the page, with the page on error too. The compose order stays ExceptionTransformer then AndroidSchedulerTransformer, as the tabs and paging requests had. To accept a view that is not an XCallBack2Paging, I call restartableFirst through a raw RxPresenter cast and suppress the unchecked warnings. That is ugly but contained in one method. The job detail request goes through the same helper under its own id, 20. That number is probably chosen to match the codes the plus pages expect, and still needs a check against them.

Edge cases need care. A plus view's error reports the request id, not the page, so those pages must track their page themselves. On the paging side, error code depends on the list flag: page for lists, -1 otherwise. The page is still read when the callback runs, not when the request starts, as before. So a failed loadMoreNews still leaves it incremented, which the existing comment already warns about. The tabs request now reads hotNewsId, and loadNewsTabs writes into that field. newsId stays in the class, probably still used by the meeting detail request. I am renaming pager to page and making page, hotNewsId and jobId public, so the career pages can set them before calling start.

Around this, the test page's imports need fixing to the current News and JobBoxIV packages. A small ReloadTask moves Test2Page's state view to content after a reload.

A test should pin down both sides. Opening the career news list against a stub server should show two rows in the content state, with the first row's text containing 春季双选会. Tapping the second row should start JobNewsDetailPage. Opening a job's page for id 7 should reach the content state, and the web view should load HTML containing the job's paragraph. The existing paging screens should still get the empty key and the current page.